When decompressing fails, the GZIP input stream is left open. When writing the base64 string to a private file fails, the writer is left open. Repeated failures can leak streams and file handles. Both should always be released, whether the operation succeeds or fails.

The decompress method reads through `zin` into `strbuf`. If an IOException occurs, it logs "GZFACTORY DCMP ERR:" and returns null without ever closing `zin`. The save method opens an `OutputStreamWriter` over `openFileOutput(path, Context.MODE_PRIVATE)`, writes `base64`, and only then closes it. If `write` throws, control jumps to the catch that logs "File write failed", and the writer and its file stream stay open. In both methods, cleanup only runs on the success path.

I'll close both resources in `finally` blocks. For `zin`, I need to confirm it is declared before the try and is always assigned before anything can throw. Otherwise the finally could dereference null or fail to compile. If the try body already closes `zin`, a second close on a GZIP stream should be harmless. I'll only log an IOException from `close`, so it doesn't replace the null return or the decompressed string. For the writer, I'll nest a try/finally around `write` inside the existing try. That way a failing `close` still lands in the same log. A test should force a read or write failure and check that the underlying stream is closed.